The expanded overlay view model builds its media controls and participant view models with named arguments that no longer match the constructors' parameter names. The renamed parameters are voiceOnlyVideoState, identifier, isSelf and remoteParticipant. The code should compile against the current signatures and behave exactly as before, with the same disabled video state and the same self and remote participant entries.

Right now ExpandedOverlayViewModelImpl passes mediaControlsButtonsState to MediaControlsViewModelImpl and id, logged and participant to ParticipantViewModelImpl. Those constructors now take voiceOnlyVideoState, identifier, isSelf and remoteParticipant, so the named arguments no longer resolve. The same kind of mismatch shows up in other call sites, such as PartyRoomViewModelImpl moving to voiceOnlyVideoState and label. This looks like a project-wide pass that aligns callers with the declared names. I prefer keeping named arguments over switching to positional ones, because several parameters here share types (booleans, nullable objects), and names protect against swapping them.

The values stay the same. The media controls video state stays DISABLED. The self entry still uses an empty Agora id with isSelf set to true and no remote participant. Each remote entry still uses the first id collected with runBlocking, with isSelf false and the participant itself, and participants whose first id is null are still dropped. A compile check covers most of this. A test should confirm that the self entry is marked as self and remote entries carry their participant.